In goods search, when a load-more request succeeds but returns no further goods, the load-more indicator never finishes and keeps spinning. The store search list does the same. On an empty page, the list should stay as it is and load-more should still end cleanly.

In SearchPresenterImpl's load-more callback, a successful result whose goods list is null or empty changes nothing. mPage is not advanced, nothing is appended, and the view is never called. The comment there even says load-more is left unfinished in that case. The page-state path, showPageState, runs only when goods arrive, and the error path calls showError. So an empty last page is the one outcome that never tells the view anything, and the footer likely stays stuck loading.

I'll add an else branch that calls view.stopLoadMore() and leaves mPage and goodsList untouched, and I'll update the comment to match. I'm keeping it separate from showPageState because calling that with an unchanged page could re-render the page state or retrigger pagination. I still need to check what showPageState actually does. SearchStorePresenter has the same gap, so it gets the same branch. Tests should cover null and empty lists: stopLoadMore is called, showPageState is not, and the page stays the same.